The ticket order-fill adapter still relies on two helpers that we are retiring. One is the old string helper in the app's util package. The other is the view-background helper in the foundation utils. Related ticket screens are moving to the consolidated foundation utilities at the same time: the order-fill fragment, the booking detail dialog and the list holder. This adapter has to follow, or it keeps the old classes alive and blocks their removal. Tag rendering must look and behave exactly as it does now: the refund, pass-limit and "today" visibility rules and the coloured tag borders.

Right now the adapter that binds ticket goods rows imports StringUtils2 from the util package and ViewBackgroundUtil from the foundation utils. StringUtils2 decides several things: whether the refund view is INVISIBLE or VISIBLE, whether the pass-limit text is shown, and, inside fillTags, which tags to skip and whether the "today" view gets the tag name. ViewBackgroundUtil.setBackground puts the rounded gradient border on each tag TextView. That covers the free-insurance tag in blue and the orange, red and blue colour tags, each built with Utils.createGradientDrawable(0, 1, colour).

The need comes from the consolidation work going on in sibling files. DsnTicketOrderFillFragment and DtDetailBookView now import DisplayUtils and StringUtils from com.alsaria.android.foundation.utils. In DtDetailBookView, DisplayUtils also takes over the DensityUtil screen and dip calls. TicketListHoldView likewise drops StringUtils2 and ViewBackgroundUtil. While this adapter still references the old classes, they can't be deleted, and the ticket module depends on two sets of utilities that do the same job.

I'm swapping the imports for DisplayUtils and StringUtils and updating every call site to match. No behaviour change is intended. I looked at writing a local null-or-empty check instead, or calling view.setBackground directly. Either would mean each call site goes its own way, when the other ticket files already call DisplayUtils.setBackground and StringUtils.isEmpty. Matching them keeps the module uniform. It also means any API-level handling for setting backgrounds stays in one place, not inline here. TicketListHoldView uses a fully qualified StringUtils name. That is probably to avoid a clash in that file, and this adapter has no such clash, so a plain import is enough.

The edge cases sit in the empty-string semantics. If StringUtils.isEmpty differs from StringUtils2.isEmpty in how it treats null, whitespace-only strings or a literal "null", the visibility outcomes change. A refund type of spaces could flip between INVISIBLE and VISIBLE, and a whitespace tag name could become a visible tag. I still need to compare the two implementations before relying on this. The ordering rule in the bind method is unaffected: todayView is set to GONE before fillTags, and fillTags only reshows it for a non-empty "today" tag. The refund-tag skip also stays as it is, even though its isEmpty check is redundant after the earlier continue.

Other places need the same treatment. The fragment, the dialog and the list holder are being migrated alongside this one, and the remaining users of StringUtils2, ViewBackgroundUtil and DensityUtil across the project need a search before those classes go. I also need to confirm that DisplayUtils.setBackground accepts a View and a Drawable with the same meaning the old helper had.

A test should bind items with a null, an empty and a non-empty refund type and pass limit, then assert the resulting visibilities. It should also feed fillTags a "today" tag with a name and one without, and check that todayView ends up VISIBLE with the text in the first case and GONE in the second. Finally it should check that each colour tag gets its text colour and a non-null background, so the rendering is unchanged.